The virtual anchor bean turns its offline URL into an absolute address through the user-session class. Building server URLs is not session state. The bean should resolve the URL through the shared URL configuration that other callers already use, and it should return the same result as before.

Today `absoluteOffLineUrl()` returns null when `offlineUrl` is blank. Otherwise it calls `UserSession.toAbsoluteUrl`. `UserSession` now describes itself as holding session state: the user, the login, the device serial number, the config and the voices. Other callers, such as `ArticleNavigator`, `ShareHelper` and `DeviceRegistration`, already take their server URLs from `ApiUrls` in the config package. So the bean should import `ApiUrls` and call its `toAbsoluteUrl`, and drop its dependency on `UserSession`. I would not keep a forwarding helper on the session class, because that would leave two places that know how URLs are built.

The blank check stays as it is, so blank or null input still gives null. I still need to confirm that `ApiUrls.toAbsoluteUrl` behaves the same as the session version for relative paths and for paths that are already absolute. Any remaining callers of the session method probably need the same switch. A test should check that a blank URL gives null and that a relative URL resolves the same way as before.